The locale checks used by the home-screen and card widgets (right-to-left layout, Myanmar numbering, Chinese locale detection) are moving to a new home, and the widget views still call them through the old holder class. The views need to use the new location so the project keeps building, with layout and text unchanged.

In this dual-city widget view, applyTemperaturePadding returns early when the HwTextView is null or Myanmar numbering is off. Otherwise it sets padding on the temperature text. The container padding logic calls isRtl to decide how padding is applied: all layouts outside the first branch are padded on the start side only, and the else branch handles RTL. Both checks go through LocaleUtils. That holder is being retired and the same helpers are now reached through BuildersKt, a class whose name says little about locales. I could keep LocaleUtils as a thin shim that forwards to the new methods. That would leave two entry points that can drift apart, so I am switching the imports and call sites directly.

The same switch has to happen in DateTimeView, CardDualWidgetSingleCityView, SmallDesCardWeatherHomeView, DayForecastWeather and AodDualWidgetSingleCityView, and probably in other callers too. I should check that the moved isRtl, isMyanmarNumbering, isZh, isChinese, isArabic and isChineseChinaLocale behave exactly like the old ones. Tests should pin down three things: no padding change when Myanmar numbering is off or the controller is null, the padding set when it is on, and the padding side chosen in RTL versus LTR.